The event contract's type-column constant is misspelled as COLUM_NAME_TYPE, unlike every other COLUMN_NAME_* constant. The wider codebase has similar slips and unclear names, such as the DAO's getEventByld. Fix the spelling so the names read consistently and are easy to find, with no change in behaviour.

In FormattedEventEntry, every column constant follows the COLUMN_NAME_* pattern except the type column, which is spelled COLUM_NAME_TYPE. The create-table SQL uses that constant for the trailing " TEXT)" column. The value stays "type", so the schema is correct and only the identifier is wrong. I am renaming it to COLUMN_NAME_TYPE, both where it is declared and where the create-table string uses it. The resulting SQL text is the same, so no database migration is needed.

This is part of a wider naming cleanup. getEventByld becomes getEventById, which changes the public method name, so I still need to find and update every caller. persoInt becomes type, and the test's month variable s becomes m. Some code may still refer to COLUM_NAME_TYPE outside this class, and any such use would stop compiling, so that needs a search. The existing DAO tests should keep passing, which confirms that behaviour is the same.